The plan-settings test in PlanJobsTest, which changes the workout type and expects My plan to rebuild as a Bed workouts plan, is slow. Each tap goes through a helper that settles by drawing every window many times, and this happens after every step of a long flow. Several waits are also looser than they should be. The test should run fast, with each step waiting only until its own observable result appears. It should still check that the server got the new workout place and that My plan shows the bed plan's first day and its calories.

Right now the test waits for "Start" on home, then opens plan settings by finding the clickable at the far right of the header row that lines up with the "28 days" title. It taps it with tapNode and then shows home again. After that it calls tap for "Workout type", "Bed workouts", "Change plan", "Continue" and "OK", with waitFor and a bare settle() in between. According to the behaviour I want to fix, tap's own settle draws every window 60 times, whether or not the thing I'm waiting for is already there. Across six or seven taps on a screen with a few windows, that is where the time goes.

I'll add a private tapUntil(text, done) in this class. It finds the first node whose textOf equals the text, and fails with shown() if there is none. It then walks up parents until it finds a node that has SemanticsActions.OnClick, invokes that action directly, and calls settle(400, done), so it stops as soon as the condition holds. I don't want to change tap itself, because other tests may depend on its full settle. Keeping the helper local limits the risk.

Each step gets a condition it can actually observe. "Workout type" only starts an activity for result, and I read that from shadowOf(home) right afterwards, so its condition is just true. "Bed workouts" finishes the survey page, so I wait on page.isFinishing. "Change plan" waits for "Continue", and "Continue" waits for "OK". "OK" is the hard one. The end state is the rebuilt bed plan, so I'll pull a bed lambda that reads PlanManager.cachedPlans[PlanType.BED]?.toSimpleHomeActionGroup()?.actions?.get(0). The condition is that this is non-null and the screen shows its totalCalories followed by " kcal". That replaces the old waitFor("Bed workouts Lose weight") and reuses the same lambda in the final assertion instead of the !! chain.

For the header icon, I'll invoke OnClick directly instead of tapNode and then waitFor("Physical limitations") as proof the settings screen opened. The opening wait changes from "Start" to "28 days", because that title is what the bounds lookup needs. After dispatching the result, waitFor("Bed workouts") replaces the blind settle().

Edge cases: the text match in tapUntil is exact equality, so labels must match whole node text. If the found node isn't clickable, the parent walk handles it. If nothing up the chain is clickable, clickable!! fails loudly, which is what I want. settle(400, …) is a bound on the wait, so a condition that never comes true still ends and the assertions after it report the state. The test must keep pinning down the same things: the server stores WorkoutPlace.COUCH_AND_BED, selectedPlanType is BED, "1st 28 days Bed workouts Lose weight" is shown, and so are the first day's calories.